In the air-quality scene trigger, switching between the "better" and "worse" direction resets the picker to its first entry. The saved index and the description text still keep their old values, so the saved trigger can differ from what the picker shows. The selection, the description and the saved value should always match the visible picker.

Today the side-switch code calls initNumberPicker(npQuality, airQualities, 0). That resets the wheel to index 0 but does not fire the value-change listener. The listener is the only place that writes selectedIndex and tvSceneQuality, so if the user turns the picker to index 2 and then taps the other side, the wheel shows index 0. selectedIndex is still 2 and the description still shows the old text. On finish, the trigger saves whatever selectedIndex holds, not what is visible. I could try to make initNumberPicker fire the listener, but it is probably shared with the other trigger screens, so that change would reach further than needed. The narrower fix is to set selectedIndex = 0 and the description right after the reload. The wind screen has the same bug and gets the same fix.

For the description I have to copy the listener's choice for index 0. That should be airQualityDesc[1] when airQualityUp and airQualityDesc[0] otherwise. I still need to check this against the listener's index-0 branch so the two cannot drift apart. The comments stating that selectedIndex is not reset go away. A test should turn the quality picker by 2, switch to bad, finish, and check that the saved trigger text matches index 0 of the right-side array. The expected text is "Worsens to Excellent".